The home container's shared "where the user came from" value has been renamed, but the invitation home fragment still reads it under its old name. Until that is fixed the app cannot build or be started and walked through its screens, including the invitation tab.

Right now the fragment copies HomePageFragmentActivity.positionFrom into its own positionFrom, then into baseParam.positionFrom. It reads that value in two places. One is during view setup, and it runs on every call, not only before the root view is inflated for the first time. The other is the broadcast receiver, which refreshes positionFrom when the action matches the fragment's class name. The receiver picks the tab only from the "currentItem" extra, and that extra defaults to 0. The activity's static field is now sourcePage, probably so its name no longer looks the same as the fragment's own positionFrom.

I will update only those two reads to HomePageFragmentActivity.sourcePage. The fragment's own positionFrom and baseParam.positionFrom keep their names, because the request parameters probably rely on them. I could leave an alias of the old field on the activity, but that would keep both names alive, so I won't. Other classes that read the old field still need a search. A useful check is to start from the launcher, go through the guide into the home container, tap every tab including the invitation one, and confirm it loads.